The consolidated ASM target screen can crash. When the server response has no message, the activity force-unwraps a null value. Its network subscription also keeps running after the activity is destroyed. Both need fixing so the screen shows a readable error instead of crashing and does not leak work past its lifecycle.

In the failure branch, the response callback calls Snackbar.make with otr?.message!!. A missing message therefore throws a NullPointerException instead of telling the user something went wrong. Inside that let block otr is already non-null, so the safe call does nothing useful. I'll read otr.message and fall back to "Unexpected error occurred.", the same text the outer run branch already shows. That keeps the error messages consistent. I don't want an empty Snackbar.

The subscription is added to a disposable, but nothing in this part of the class ever disposes it. If the user leaves mid-request, the callback can still fire and touch views or the adapter of a finished activity. I'll override onDestroy to dispose it before calling super. I'm tying it to onDestroy, not onStop, because the fetch probably starts once during creation, and disposing earlier would drop it without any retry. I still need to check how disposable is declared and whether it's reused elsewhere. A test should cover a failed response with a null message and confirm the fallback text appears. It should also destroy the activity mid-request and confirm the callback never runs.